On the support screen's donation wallet card, a "nothing is remembered" note appears between the chosen asset code and the "continue to wallet" control. It is unwanted there and should go, so the card shows only the asset and the button that reveals the wallet details.

Today the CardLambda composable draws the asset id in upper case with the accent colour. It then renders a SecuritySetupContent built from the shared strings with variant 18, which per the class comment is the note that nothing is remembered. After that it reads visibleState and wires an onClick that sets visibleState to true and runs the screen's second action. The note is the piece to drop. Dropping that single call is enough, and the class comment has to be updated so it no longer lists the note.

I am not changing the strings field, because the rest of the card probably still needs it for the button label. Other uses of SecuritySetupContent with 18 still need a look to decide whether the string or that variant becomes dead. A test should check that the card shows the asset code and the continue control but no note text, and that tapping continue still sets visibleState to true.